In the group-info request code, the local Volley request variable is misspelled as `jsonOblect`, which reads like a typo and obscures what the object is. It should have a clear, correctly spelled name so the code is easier to read and search, with behaviour left unchanged.

In `Get_Group_Info`'s background work, a `JsonObjectRequest` is built with `Request.Method.POST`, `API_URL`, the body `jsonObjectToSend`, and the success and error listeners. It is then given a `DefaultRetryPolicy` with a 15000 ms timeout and Volley's default retries and backoff multiplier. Caching is turned on with `setShouldCache(true)`, and the request is added to the queue from `My_API_Services.Get_Request_Queue(context)`. The variable holding it is called `jsonOblect`. That is a misspelling, and "object" alone says little about the fact that this is a request.

I'll rename it to `jsonObjectRequest` everywhere it is used in this method: the constructor assignment, the retry-policy call, the cache flag, and the queue add. Nothing else changes. The variable is local, so no other code can refer to it. A plain rename is all this needs. There is no behaviour to test. Compiling is the check that no stale reference is left behind.